Search queries and results can fail in the search adapter. A prefix-match term ("-3") gets its trailing '*' wildcard even when the appearance modifier is outside the expected range. Looking up a category throws a NullPointerException when the result has no categories. Building spell corrections crashes when the server returns none. Searches should degrade gracefully instead.

Three spots need guards. In the phrase-adding method, a matchType of -3 means prefix match, and the code then rewrites the query text to append a '*'. It does this whatever appearanceModifier is. I want the prefix handling only when appearanceModifier lies between -3 and -1 inclusive, so other modifiers keep plain phrase semantics. I am narrowing the condition rather than restructuring the branch, because the rest of the logic stays valid. A test should confirm that a -3 match with a modifier of -1 still gets the wildcard, and that one with 0 or -4 does not.

The category getter pulls RESULT_CATEGORIES from the result map and indexes into it. It catches ArrayIndexOutOfBoundsException but not a null array, so I return null early, which probably matches what the out-of-bounds path returns. When converting results, getCorrections() can return null. I substitute an empty array so the loop yields an empty SpellCorrectionImp array instead of crashing. Tests should cover a missing categories entry and a null corrections array.